The shared callback class in app.tree is named AnimationHelper, but it has nothing to do with animation. With kind 21 it does nothing, and with kind 22 it passes the call on to a wrapped callback. Dialogs, in-app review and server list code all use it, and the name misleads anyone reading those call sites. The class should get a name that says what it does. Behaviour must not change.

AnimationHelper implements both () -> Unit and (Boolean) -> Unit. It takes an optional callback and a kind, and a secondary constructor takes only the kind. Its own doc comment says kind 21 is the default no-op for dismiss, cancel and result, and kind 22 forwards to the callback. In this account dialog file it is built with kind 21 twice: once as the cancel callback given to the remove-session dialog, and once as the dismiss listener. The name reads as if it drives window animations, which sit right next to these calls through setWindowAnimations. That invites confusion. A rename to ForwardingCallback fits what the class does.

I keep the constructor signatures and the kind values as they are, so every call site changes only its import and its class name. Splitting the class into separate no-op and forwarding types would be cleaner, but it would touch behaviour and the wiring at each call site, so I leave that aside. Every reference across the project has to move together: the account, connect, disconnect, server list, rating and settings code, plus any files I haven't checked yet. Otherwise the build breaks. A test should check that kind 21 does nothing and kind 22 forwards its Boolean to the wrapped callback.